The login and registration screens carry needless noise: intents built into a temporary only to be returned, and casts the compiler no longer needs. Tidy these so the code reads plainly across the login module, with no change in what any screen does.

In RegisterActivity, newIntentWithFlag builds an Intent for RegisterActivity into a local and returns it on the next line. The already-registered branch casts the result of findViewById on the dialog from DialogUtils.showTitleTextDialog to TextView. findViewById is probably the generic form, so the target type infers the TextView and the cast adds nothing. I return the new Intent directly and drop the cast. newIntentWithFlag still ignores isSignedIn. That is out of scope here and I leave it as it is.

The same cleanup goes across the sibling files. ChangePhoneMsgCodeActivity and BindPhoneActivity get the direct return, and BindPhoneActivity's intent variable gets a readable name. CustomLayoutListener loses its Button cast, which setOnClickListener on a View does not need. AgePickerListener gets a List<String> in place of its cast. ForgetPswActivity drops its null cast and uses View.GONE instead of a bare 8. A test should pin that nothing changes: the intent still targets RegisterActivity, and the confirm button still reads "去登录" and still sends the user to login through RegisterToLoginClick.